The home-screen tests do not yet check the 旗舰店 (flagship store) banner on the home page. I want a test showing that tapping it opens the brand's flagship page, with the brand's name in the title bar, the brand banner visible, and the brand's products reachable by scrolling. Without it, a broken entry point to flagship stores would go unnoticed.

HomepageScreensTest already drives the home page through helpers like openHome, d.find, d.click, d.until and d.scroll, and the existing tests check item-type follows and similar flows. Nothing covers the flagship_brands banner. It probably sits low in the home ScrollView, so I scroll the view named "scroll" to the banner's top first, rather than relying on d.scroll. Finding its offset through d.top().findViewById(R.id.flagship_brands) gives a deterministic position. Then I wait for the view to exist and click it.

On the destination, I wait up to 30 seconds for the top activity to be FlagshipBrandActivity and for point_sku_iv to appear. That view shows the network data has loaded, so checking only the activity name would be racy. The brand name "Self-Portrait" has to be the title itself, so I assert that its text view's parent is an ETitleBar; that needs a new import. The banner flagship_banner must have a nonzero height, meaning it actually laid out. Finally I scroll list_flagship and wait for two product names, 蕾丝连衣裙 and 西装外套. This probably depends on the fake server fixtures returning that brand and those products, which still needs a look.